The day's P&L leaves out futures. The sample's IDX future moves (5,420.25 − 5,401.50) × 2 × 50 = 1,875, but it contributes nothing. Because of that, the net liquidation value and every percentage relative to it come out wrong. The futures' move should count everywhere these figures appear.

The day P&L for a position is (price − close) × size × a per-unit factor. That factor is value / (price × size) whenever value is non-null and price and size are nonzero. A future's position value is probably reported as 0, so the factor becomes 0 and the IDX future's 1,875 vanishes. I could special-case futures, but the simpler rule is to treat a zero value like a missing one. In that case I fall back to the contract multiplier, and to 1.0 when there is none. ContractEntry.dayPnl needs that multiplier passed in from both call sites, and DbUtils needs the same zero check so the entries agree.

Net liquidation then rises from 259,008 to 260,883, and every test pinned to the old figures must move. In this Long Short personality test, All's Value Perc of 26,433 is now taken over 260,883, which is 10.13% rather than 10.21%. I update both the expected string and the comment. The test should keep polling until that exact text shows, since the first grid still renders NaN.